The mobile self-care repository exposes two payment calls under opaque names, r0 and w. One fetches a user's saved credit card and the other checks one-click transaction eligibility. Every payment screen calls them by these names, which makes the payment flows hard to read and easy to misuse. They should have descriptive names, with behaviour unchanged.

In the quick pay bill screen, r0 is called with the yesid and a BillCallback of kind 3 to load the saved card. w is called with the card number, amount, yesId and a BillCallback of kind 0 to check whether a one-click payment is allowed. Nothing at the call site says what either does, and the callback kinds are the only clue. The fix is to rename them on the repository to getSavedCreditCard and checkEligibilityForOneClickTransaction. I prefer that to wrapping them in helpers, because a wrapper would leave the old names alive next to the new ones.

Arguments, argument order and callbacks stay exactly as they are, so behaviour shouldn't change. The rename has to reach every caller at once or the build breaks. That includes the gift-away view model, digital product, upgrade plan, roaming deposit, reload online (Java) and device plan screens, plus anything else that still needs a search. A compile of the whole project is the main check. An existing test of the saved-card and eligibility flows, if there is one, should still pass.